The save-and-back tests in SaveAndBackTest each build and create their own AdventureGame with identical constructor arguments. The starting helper then takes that game as a parameter. This duplicated setup makes the tests noisy and easy to get out of step if the construction ever changes. Each test should get a freshly created game without repeating the setup, and should start play with a single call. What the tests check must not change: going back to the main menu saves and shows the title, and escape saves so that the next start continues from the same spot.

Right now backToMainSavesAndShowsTheTitle and escapeSavesAndTheNextStartContinuesThere each begin the same way. They construct `new AdventureGame(SAVE_FILE, "0", true, false, "ogg")`, call `create()`, and pass the game into `startGame(game)`. That helper calls `startNewGame()`, casts `getScreen()` to GameScreen and resizes it to 1024 by 768. The second test also calls `startGame(game).pause()` later to check that the continued game saves where it was left.

I'll move the game into a final instance field and call `create()` in a JUnit `@Before` method. Then `startGame()` no longer needs a parameter. JUnit makes a new test-class instance for every test method, so each test still gets its own AdventureGame and the field gives no shared state between tests. I considered a static field with `@BeforeClass`, but one game across tests would carry screen and snapshot state from one test into the next, so I'm not doing that. Building the game in the field initializer and creating it in `@Before` keeps the order the tests have now, with construction first and then `create()`. It should probably also sit well with whatever GdxTestBase sets up, though that ordering still needs a look.

The second call to `startGame()` in the escape test keeps using the same game, which is exactly what that check needs. I need to add the `org.junit.Before` import. The assertions and touch coordinates stay the same, so both tests should pass unchanged. That shows the refactor changes only the setup and not the behaviour under test.